The home screen test for creating purchase drafts from low stock expects the purchase number P00113 after "Taslakları oluştur" is tapped. That number is not what the feature promises, and the result screen probably no longer shows it reliably. The test should check only the real outcome.

Today the test taps "Taslakları oluştur" and checks several things on screen: the confirmation "1 satın alma taslağı hazır. Kontrol edip onaylayın.", the "Satın alma" heading, the reference P00113, the supplier line "Deniz Toptan Gıda ·" with today's date in dd.MM.yyyy, the "Taslak" state and "6.680,00 ₺". The reference is the weak one. It depends on how the new draft is numbered and how it is shown, not on whether the draft was built correctly. Alongside this, the list and detail screens are being reworked, with new list and detail tests, so what a fresh draft shows is probably changing. I still need to look at whether a draft carries its P number at that point.

I could guess a new fixed number, but that only moves the fragility somewhere else. I would rather drop P00113 and keep the checks that prove the behaviour: one draft for the right supplier and date, in Taslak state, with the expected total. The earlier checks stay as they are: the grouping preview, the 12,00 and 20,00 quantities and the notice about the product with no supplier.